The rental history detail screen still builds its detail request through a helper whose name ties it to bicycles. It also builds its date-time formatter through a factory method that has since been renamed. Rental history covers more than bicycles; the grouping and type codes passed in show this. The presenter should call the renamed rental-request helper and the renamed formatter factory so it keeps compiling and reads correctly. Its behaviour should not change.

Right now RentalHistoryDetailPresenter imports BicycleRequests, and loadDetail calls BicycleRequests.createDetailRequest(pmGrpType, pmType, pmSno) inside Tasks.callInNetwork. The static DATE_TIME_FORMATTER is built with DatePattern.forPattern, which takes a pattern string from StringCrypto.decodeFormat and Locale.KOREAN. The request helper and the factory method are being renamed elsewhere in the project: the helper to RentalRequests, since it serves any PM group and type and not only bicycles, and forPattern to create. This presenter has to follow both renames, or it will no longer compile. Keeping old aliases around would also work, but it would leave the misleading bicycle name in place, so I'm updating the call sites directly.

The arguments stay exactly as they are: same order, same encoded pattern arguments, same locale. The listener chain also stays the same: hide progress on complete, show invalid history on failure, handle the response on success. Nothing should behave differently. I still need to search for every other user of BicycleRequests and DatePattern.forPattern, because they need the same update. A test should confirm that loadDetail still sends the request built from pmGrpType, pmType and pmSno in that order and calls hideProgress. It should also confirm that DATE_TIME_FORMATTER formats dates the same way as before.